The "later run" mode of the StartApp Robolectric harness does not reproduce a real second start. The splash screen decides using ad config that an earlier start stored, but the harness launches with empty preferences. The later-run path should first perform an unseen start that stores this config, then do the observed launch, so it matches what users see.

Today StartApp gets the launch intent for the app package, prints a "start (first/later run)" line, and launches it in the same way whether `later` is true or not. The splash decides from ad config in PreferenceHelper ("is_show", "show_time", "pull_time"). The adOa answer probably arrives while the splash is already deciding, so a real later run decides from values stored by a previous start. Because the harness never ran a previous start, the later run still sees empty preferences and behaves like a first run.

When `later` is true, before the observed launch, I build and set up SplashActivity with the same intent, let the schedulers run with settle(), and drain every started activity from the shadow application. This keeps the warm-up start's navigation out of the observed run. I then print the stored is_show, show_time and pull_time so the output shows the config the later run uses. I need to import SplashActivity. A check should show the stored values are non-default in the later run and that the splash acts on them.